The presenter factories are named inconsistently with the presenters they build. For example, `GoodsSpecPresenterFactory` actually produces a `ShareGoodsPresenter`, which makes the dependency wiring in the goods-spec dialog component confusing to read and maintain. Each factory's name should match the presenter type it creates.

Right now `GoodsSpecDialogComponent` builds its `presenterProvider` by wrapping `GoodsSpecPresenterFactory.create(modelProvider, viewProvider, contextProvider)` in `DoubleCheck.provider`. That factory implements `Factory<ShareGoodsPresenter>` and returns a `ShareGoodsPresenter`. The mismatch comes only from the name: the class is named after the contract and dialog (GoodsSpec), not the presenter it makes. I'm renaming the factory to `ShareGoodsPresenterFactory` to match its product, the same way the other components are being realigned, such as Home, OrderList, Customer and HomeRecommend.

I'm choosing a rename over changing the factory to build some other "GoodsSpec" presenter, because `ShareGoodsPresenter` is what the dialog really injects. Behaviour doesn't change. The same providers are passed, `DoubleCheck` caching stays, and `contextProvider` is still left unwrapped. This component needs only its import and the `create` call updated. Any other references to the old name probably need a project-wide search. A check should confirm that the dialog still receives a `ShareGoodsPresenter` and that nothing still refers to the old class.